The push client singleton in com.vivo.push is called PushManager2, and every caller uses that name: the alias/tag notify handlers, command dispatch, package reporting, signing, the application's startup and the tests. The "2" suffix says nothing and reads like a leftover copy. The class should be known as PushManager everywhere, with no change in behaviour, so the code is easier to read and search.

Today the singleton that holds the app context, sends commands and keeps the client's aliases is PushManager2. This handler calls it via getInstance() to add aliases when the add list is non-empty, to report a result for the command label (10000 when tags are added, otherwise the sequence), and to remove the first alias. The name is the only problem. I'm not adding a new class or a deprecated forwarding alias. A leftover PushManager2 would keep the confusing name in the codebase and give it two entry points. A singleton with two holders could also split the context and the aliases between them. So the class moves to PushManager.java, and INSTANCE and getInstance() are retyped to match.

Every reference has to follow, or the build breaks. That covers the imports and calls in this handler and in TopicSyncTask, CommandDispatchHandler, BasePushTask, PackageReporter, SignUtil, the fully qualified call in MainApplication.onCreate, and VivoPushTest. Other files probably still use the name too, so I'll search the whole project for PushManager2, including any manifest or string references. The behaviour stays the same: the same result codes, the same background callbacks and the same alias handling. The existing tests should pin that down. The alias/tag test expects "a" to be gone after removal and the callback log to begin with "removed [a, b] [a, b]". The dispatch test expects 2013, or 2001 when the service is disabled.